GenericDialog's getNegativeButton always returns the single-button positive view, even when the dialog is showing its two-button layout. Callers that want to attach behaviour to, or check, the negative button end up acting on a hidden positive button instead. getNegativeButton should return the real negative button whenever that button is visible.

Right now getPositiveBoton, getNeutralButton and getNegativeButton all return btnPositiveOneButton, and the doc comment says so. That is fine for the one-button layout. Once the two-button layout is up, though, the user sees and taps btnNegativeTwoButton, so anything a caller sets through getNegativeButton lands on a view that probably is not on screen. I'll make getNegativeButton check btnNegativeTwoButton's visibility at call time. If it is View.VISIBLE, return it; otherwise fall back to btnPositiveOneButton as before. Deciding at call time, not fixing the result once, matters because the layout might switch after the dialog is created.

I'm leaving getNeutralButton and getPositiveBoton alone, and I'll reword the comment so it describes the new rule. A test should check both cases. With the two-button layout visible, getNegativeButton returns btnNegativeTwoButton. Otherwise it returns btnPositiveOneButton. A visibility of INVISIBLE or GONE should also count as otherwise.